Tapping an email value in the asset details list opens a mail app, but the recipient field is empty, so the user has to type the address by hand. The address from the tapped row should be filled in as the recipient automatically.

In sendEmail, LabelValueAdapter builds an ACTION_SENDTO intent with a bare "mailto:" URI. It passes the address from model.getValue() as EXTRA_EMAIL, and the subject comes from the assetDetailsEmailSubject string formatted with model.getExtra(). The trouble is that EXTRA_EMAIL is given a plain String. Mail apps read that extra as a String array, so a single String is probably ignored and the To field stays blank. The fix is to wrap the value in a one-element String array. The subject, the data URI and the can-handle guard stay as they are.

Another way is to put the address into the URI itself, as "mailto:" plus the value. That would need encoding, and it would mean relying on how each app parses the URI. The array form keeps the existing URI untouched and only corrects the type.

A test should capture the intent and check that EXTRA_EMAIL comes back from getStringArrayExtra as an array containing exactly the model's value. A null or empty value would still produce an array holding that null or empty string, so the recipient would stay blank in that case.